Several names in the story screen describe the wrong thing, which makes the rendering code hard to follow. The height used to slice the stacked title image is named as if it were an NPC frame height, even though it picks a title row for each page. The two draw methods for states 1 and 2 are called a "character page" and its "alt" version, which says nothing about what each page is for. I want names that match what each value and page does, with rendering left exactly as it is. The same cleanup applies to similarly misleading names in the help and credits screens.

In the story screen, the render switch sends state 1 to drawCharacterPage, state 2 to drawCharacterPageAlt and state 3 to drawMapPage. The first two only call drawDialog, so they differ in name only. In drawDialog, the comment says titleImage stacks three title rows, with row screenState-1 serving states 1 and 2 and the map page using row 2. Even so, the local that holds titleImage.getHeight() / 3 is called npcFrameHeight. That value has nothing to do with NPC frames. NPC names come from npcNameImage, which is sliced by nameFrameHeight and indexed by selectedRole. The misleading local name shows up again in drawMapPage.

I plan to rename the local to titleRowHeight in both methods, because it is the height of one row of the title strip. I will rename the two page methods to drawRolePage and drawCompanionPage. My reading is that state 1 is the page for the player's role and state 2 is the companion page. That is probably right, but I should check it against the places that set screenState before I settle on the names. I could fold both cases into one call to drawDialog, but that would hide the fact that these are separate pages with their own title rows. Keeping two named methods leaves room for them to diverge later.

The help and credits screens have the same kind of problem. In HelpScreen, textY is really the height of the text box passed to drawLines, and titleImage actually holds m_RightWord.png. In CreditsScreen, panelWidth is also passed as a height. I will rename all of these, and update the comments that mention the old names, including the one about what release keeps.

Nothing about behaviour should change. The clip offsets are still titleRowHeight * (screenState - 1) for the dialog and titleRowHeight * 2 for the map. The dispatch order stays the same. Since the methods are private, no callers outside the file need updating. A useful check is that the title row drawn for states 1, 2 and 3 still starts at the same source y as before, and that the right-corner word and the scroll panels render the same way they do now.